Status bar height is looked up through a separate StatusBarUtils helper in many views, activities and fragments, while ScreenUtils2 already handles screen measurements. We want all of these callers to take the status bar height from the one place, so a single lookup stays in charge and StatusBarUtils can stop being used.

Right now SceneLearnView.getWordViewPos returns ScreenUtils2.dp80 plus StatusBarUtils.getStatusBarHeight(). The same pattern sits in BaseQuestionView, FastLearnQuestionView, the title bars, and several fragments and activities. Most of them call the no-argument form, and WordListDecoration passes a context. Since ScreenUtils2 also offers getStatusBarHeight, which takes a context argument, I'll point every caller at it and drop the StatusBarUtils imports.

Callers that have no context handy will pass null. That relies on ScreenUtils2.getStatusBarHeight falling back to an application or global context when it gets null. I still need to check that it does this and doesn't throw. I also need to check that it returns the same pixel value the old helper did, because any difference would shift the word view position and the title bar padding.

WordListDecoration should keep passing its real context. I'll leave dp80 alone. Other files that import StatusBarUtils need the same sweep. A test should confirm that getWordViewPos still equals dp80 plus the status bar height.